The Bluetooth device chooser misbehaves in two ways. When a discovery scan ends with no devices found, the screen freezes for about ten seconds before scanning again, because the wait happens on the UI thread. Also, discovered devices are never added to the list: the duplicate check is inverted, so only devices already present would get through. The rescan wait should leave the UI responsive and stop once the screen is closed, and each newly discovered device should appear once in the list.

Right now, when the receiver gets ACTION_DISCOVERY_FINISHED and arrayForBlueToothDevice is empty, it calls Thread.sleep for 10 * 1000 ms and then StartBluetoothDiscovery(). Broadcast receivers registered this way run onReceive on the main thread, so the whole activity hangs for ten seconds and can trigger an ANR. Separately, in the device-found path, the code adds a device only when IsDeviceInList(device) is true. Since the list begins empty, nothing can ever be added. The condition needs to be negated so that only devices not already listed get added.

For the delay, I'd rather not start a background thread to sleep, because StartBluetoothDiscovery probably touches UI or activity state. I'll add a Handler bound to Looper.getMainLooper() and post a Runnable that calls StartBluetoothDiscovery after the same 10 * 1000 ms delay. There is an existing field called handler, but it may be null or used for other messages, so a dedicated final handler keeps this separate and makes it easy to clear. The case to watch is the activity closing during the wait. In the teardown block that unregisters AddDiscoveredDevices and nulls mBlueToothAdapter, I'll call removeCallbacksAndMessages(null) so a pending restart can't run against a null adapter after the screen is gone.

A test should cover three things. Finishing discovery with an empty list must return at once and schedule the restart ten seconds later. Tearing down before that point must cancel the restart. Discovering a new device must add it, and seeing the same device again must not add a duplicate.